In the bottom search list adapter for the map, the bind method stores the current list entry in a local variable called `temp`. That name says nothing about what the variable holds, yet it is used throughout the method: seller and site branches, distance formatting, and the navigation click handler. Anyone reading or changing this code has to keep working out what `temp` means. Please give it a name that says it is the map item for this position. Behaviour must not change: same null check, same branches, same distance text, same navigation target.

In the bind method, `getItem(position)` returns a `MapItem` that is stored in a final local named `temp`. The method logs and returns if it is null. Otherwise it branches on `getIndex()`. For 1 it loads seller info from `getSellerInfo()`. For 2 it loads site info from `getSiteInfo()`. In both branches it formats `getDistance()` as kilometres ("公里") when the value is above 1000, using integer division, and as metres ("m") otherwise. The `ll_item_go` click listener then reads `temp.getPosition()` to call `startBaiduNavi` with longitude and latitude.

The problem is only readability. `temp` suggests something short-lived or scratch, but it is the central object of the whole bind. I am renaming it to `item`, which matches `getItem` and the `MapItem` type. A longer name such as `mapItem` would also work. `item` is short, and the method already has `bean` and `siteInfo` for the nested objects, so it stays clear.

The variable has to stay final, because the anonymous `OnClickListener` captures it. I need to update every use so nothing still refers to the old name: the null check, both index comparisons, the `getDistance` block in each branch, the two info getters, and the navigation call. I also need to check that no other local or field named `item` is already in scope in this method. Elsewhere in the parts I am editing I see `searchHolder`, `px`, `bean` and `siteInfo`, but I should look over the rest of the method before relying on that. Nothing outside the method refers to a local, so no other file needs to change.

The logic stays as it is, including the branch order, the threshold comparison and the integer division. The nested objects `bean` and `siteInfo` are still used without null checks, but that is outside this rename. A test, if any exists, should check that binding a seller item and a site item still shows the same distance strings on either side of 1000. It should also check that clicking the go button still passes the item's position to navigation. Compiling is the main check here, since the captured variable must resolve inside the listener.